Sharing an image from the share dialog can crash the background download thread. If the image URL is malformed, or the downloaded data cannot be decoded into a bitmap, the thread dies with an unhandled exception instead of failing quietly. This happens both in the general image share and in the WeChat mini-program share path. The share should give up cleanly in these cases, logging the problem, rather than taking down the thread.

Both share paths in ShareDialog start a thread that builds a URL from url1, opens an HttpURLConnection and decodes the stream with BitmapFactory. When new URL throws MalformedURLException, the catch only prints the stack trace and goes on with imageurl still null. The next block then calls openConnection on null, and the resulting NullPointerException is not an IOException, so the catch there misses it. The existing comment describes exactly this. In the mini-program path a second problem appears: decodeStream returns null when the data is not a usable image, and the size check then calls getWidth on null.

The simplest fix is to return right after logging the MalformedURLException, since there is nothing to share without a URL. In the first path I also widen the catch from IOException to Exception, so anything unexpected in shareImage or the stream handling is logged instead of ending the thread. In the mini-program path I guard the size check so a null bitmap skips minBitmap. Note that shareWeixinMin may still receive null there, so whether it copes with that still needs a look. I also rewrite the comment to match the new behaviour. A test should feed a malformed URL and a non-image response to each path and check that neither throws.